FlightActivity's view binding still expects the R.id.surface view to be a plain TextureView, and it imports ABPointView from its old package. The layout now uses the FPV library's GL video surface, and ABPointView now lives under the view.ab package. The screen should bind the video surface as the library's view type so the flight video feed can render through it.

Right now FlightActivity_ViewBinding looks up R.id.surface with Utils.findRequiredViewAsType and casts it to TextureView, then assigns it to target.sfv_video. The activity's field is declared as GLHttpVideoSurface from com.galbedex.fpvlibrary.widget, next to lateinit fields for the other bound views. So the binding has to pass GLHttpVideoSurface.class for the field type to match. findRequiredViewAsType casts to whatever class it is given. If the layout still declares a different view type under that id, the bind will fail at runtime. I probably need to check that the layout XML declares that widget. The TextureView import then has no other use in this file, so it goes.

The ABPointView import also points at the old com.calmevel.android.k3a.view package. The class now sits in view.ab, beside SuperAB, and the activity already imports it from there. I update the path rather than keep a copy in the old package. Nothing else in the binding changes: the other lookups and the click routing stay as they are. Worth a check: any code that used sfv_video's TextureView-only API, such as surface texture listeners, must now go through the GL surface instead. A test should inflate the layout, bind it, and assert that sfv_video is a non-null GLHttpVideoSurface.